ShareBitmapTarget, the Glide target that gets a product image bitmap for sharing, extends an unclear class and overrides a cryptic method b(Object, ...). This makes the share flow hard to read and maintain. It should use Glide's public target API so the callback's purpose and types are clear.

Today ShareBitmapTarget extends f.f.a.t.i.g_2 and overrides b(Object resource, f.f.a.t.h.c transition). It then casts resource to Bitmap and builds the share intent from it. Nothing in the class says this is Glide's resource-ready callback, so a reader has to guess. The plan is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is Glide's documented hook, and it spells out the bitmap type. I want the public Glide names rather than a thin wrapper around the unclear base, since the same cleanup is happening in SplashImageSaveTarget and CircleCropTransformation. The existing (Bitmap) cast becomes redundant but harmless, so I can leave it.

The caller has to match. ShareProductClickListener currently sets the decoders and cache fields by hand. It should become a plain Glide.with(...).load(imgUrl).asBitmap() chain with PREFER_ARGB_8888 and DiskCacheStrategy.ALL, then into this target. A test should confirm that sharing a product with an image still fires the share intent with its bitmap and text.